The GUI test classes each carry copies of the same helpers. There is the setup that opens a window and reloads the sample net, the lookup of a vertex by name, and two recursive component searches, one for buttons and one generic. Other tests reach into EditorsTest for the generic one. I want these collected in the shared Swing test driver so the tests stay consistent and easier to maintain.

CanvasTest and EditorsTest repeat the same three-step setup. Each opens a window, removes DocumentsTest.SAMPLE from the main controller, and loads it again through the "LOAD SAMPLE" menu. Both also walk the graph's vertices to match a name, differing only in which graph they pass. SwingDriver has buttons(), a recursive AbstractButton collector, and find(), which returns the first match of any type. EditorsTest has its own generic all(), which SimulationTest and MainsTest borrow, so those tests depend on EditorsTest for a utility.

I'll move the generic all() into SwingDriver, returning matches in depth-first, add order. find() becomes the first element of that list, or null when the list is empty, which should give the same result as its early-return search. buttons() is just all() with AbstractButton, so I'll drop it and update click() and every caller, including CanvasTest's help-button loop. The sample setup and the vertex lookup move into SwingDriver as well; the lookup takes a Graph so either source works. In SwingDriver this means importing VertexDelegate and Graph and removing the duplicate Place and Token imports. The existing tests are the check: any change in component ordering would show up in the index-based field lookups.